The basket screens' ScannedItemViewModel depends on eleven master-data item lookups, such as getScannedItemFromMd and getScannedScalePriceItemMd. Today each one has to be built by hand from a ConfigSourceProvider and an OfflineTransactionService, so whoever assembles the view model's factory must construct all eleven and keep them in step with their constructors. We want the dependency-injection graph to supply these lookups directly, so the basket factory can just receive them. Nothing about how each lookup queries the offline transaction service should change.

Each lookup is a small concrete subclass of the abstract MdItemLookup<P>. It passes a ConfigSourceProvider and a lambda to the base class, and the lambda forwards the builder's fields to one OfflineTransactionService method. BasketViewDependency calls fetchTransaction with key and value, BasketTicketDependency calls lookupTransaction with the three parts of a Triple, and so on. All eleven have the same two-argument primary constructor with no annotations, so nothing can create them except code that calls those constructors directly.

That becomes a problem now that ScannedItemViewModel gets a ViewModelProvider.Factory taking all eleven lookups plus a nullable AuthServiceRequest. Building eleven objects by hand at every place that needs the factory is repetitive, and it is easy to get wrong when a lookup's constructor changes. The collaborators are already uniform, and ConfigSourceProvider and OfflineTransactionService are probably already in the graph, so letting the injector build the lookups is the natural fix.

I could write a module with eleven provider methods. Each would repeat a constructor call that already exists and would need updating whenever a constructor changes. Marking each primary constructor with javax.inject's @Inject is shorter, keeps the wiring next to the class, and leaves the lookup bodies alone. So I will import javax.inject.Inject and add "@Inject constructor" to the eleven class headers. The abstract MdItemLookup needs no annotation because it is never built on its own. I will add no scope annotation either. Each lookup only holds references and a lambda, so a fresh instance per injection should be harmless. If any of them later caches state, that decision needs revisiting.

Some things still need a look. The graph must actually bind ConfigSourceProvider and OfflineTransactionService, probably one binding each, or the graph will fail to build. Annotation processing (kapt or the equivalent) must be enabled for the module holding these classes, or no factories are generated for them. The new factory takes a nullable AuthServiceRequest and, as I'm writing it, its constructor carries no @Inject. So it is either built by hand from injected lookups or provided somewhere else, and whoever wires it has to decide how the nullable auth request is supplied. That is outside this file, but it is where the injected lookups get used.

Edge cases are few because behaviour is unchanged. Each lambda still maps the same builder fields to the same service method in the same order. That includes the longer ones, such as updateTransactionDetails with ten arguments and createTransactionWithPayment with eight. The constructor parameter named `s` feeds the base class's `schedulers` parameter unchanged. The only new way to fail is at graph-build time, through a missing binding, rather than at runtime.

A test should get each of the eleven lookups from a test component, or through the code that builds the factory, to prove the graph can satisfy them. It should also check that a ScannedItemViewModel can be created through the factory. Separately, a couple of lookups should still call the expected OfflineTransactionService method with the expected arguments, using a mocked service. That pins down the unchanged mapping, for example BasketTicketDependency passing first, second and third in order, and BasketReceiptDependency passing barcodeValue, etc, priceMode and eslNetworkId.